Callers keep hand-writing three small string jobs: joining name parts with dots, taking only the first line of a message (a null message stays null), and showing large counts compactly, for example 1500 as "1.5 k" while 999 stays "999". A shared helper for each is wanted so output is consistent.

The string utility class only renders numbers in full, for example through toDecimalString. So dotted names, first lines of multi-line text and compact counts are probably built ad hoc wherever they are needed. I want three static helpers. Joining delegates to String.join with ".". The first-line helper cuts at the first '\n' and returns null for null. A "\r\n" break therefore keeps its trailing '\r', which I accept for now.

For the compact number I divide the absolute value, as a double, by 1000 while it is at least 999.5 and a larger unit from " kMGTPE" remains. E covers the whole long range. The 999.5 threshold stops results like "1000 k". Values that never scale go through Long.toString unchanged. Scaled values go through BigDecimal rounded to three significant digits, then stripTrailingZeros and toPlainString, so 1000 prints as "1 k" and not in exponent form. The sign is added back separately.

Tests should pin down 999, 1500, 1000, negatives, zero, Long.MIN_VALUE and Long.MAX_VALUE.